The login clear-button watcher, along with several other watchers, handlers, adapters and activities, controls view visibility with bare integers: 0, 8 and sometimes 4. To follow these checks, a reader has to already know which integer is which state, or has to rely on comments that explain the numbers. The wanted outcome is that every visibility check and assignment reads as the named state it means, and that behaviour stays exactly the same. Code that is plainly readable is less likely to be misread or broken when someone edits it later.

In ClearButtonWatcher, afterTextChanged switches on switching_field. Case 0 drives mClearEmBtn, and every other value drives mClearPwBtn. When the field has text and the button's visibility equals 8, the code sets it to 0. When the field is empty and the visibility equals 0, it sets it to 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, and that an INVISIBLE button is left alone. The logic is sound. The problem is only that the numbers need that comment before anyone can read them.

I will use View.GONE and View.VISIBLE in place of the integers, which means importing android.view.View here. The constants have the same values, so each comparison and assignment behaves exactly as before. I am not merging the two near-identical branches into a helper, and I am not replacing the guarded checks with unconditional setVisibility calls. Either of those would be more than a naming cleanup. Dropping the guards would also change how INVISIBLE is handled. The comment becomes a note that only GONE and VISIBLE are toggled, so INVISIBLE stays as it is. That edge case should remain documented.

The same cleanup applies to TagTextWatcher, FocusChangeHandler (where 4 becomes View.INVISIBLE), ClickHandler, MediaAdapter and AccountSettingsActivity. Each comment that exists only to translate numbers gets dropped or trimmed. The other files probably need a scan for any remaining numeric visibility calls. A test should check three things: a button that is GONE becomes VISIBLE once text appears, a VISIBLE button becomes GONE when the text is cleared, and an INVISIBLE button is left unchanged in both cases.